On the splash screen's wallpaper carousel, nothing shows which page is currently chosen, even though that page's wallpaper is what gets applied when the user presses Start. The chosen page should carry the check mark and the other pages should not, and the mark should follow the user as they swipe.

The splash activity sets up the ViewPager `vp` with padding, page margin and an offscreen page limit of one. It never listens for page changes, so no page is told that it has become the chosen one. Each page is a SplashFragmentV3, which probably already has `showSelected` and `showUnselected` for toggling its `ivCheck` image. That needs a quick check. The simplest fix is a `SimpleOnPageChangeListener` whose `onPageSelected` walks every adapter position. It marks the page at `position` as selected and all the others as unselected. I prefer this over having each fragment work out its own state, because the activity already knows the current item.

There is one edge case. With the offscreen limit at one, some fragments have not had their views created yet, so any page whose `getView()` is null gets skipped. I also need to confirm that `adapter.getItem(i)` hands back the live fragment instance rather than a new one, or the marks will land on throwaway fragments. The cast to SplashFragmentV3 assumes every page is that type. The test should move to item 1, idle the looper, and then assert that page 1's `ivCheck` has a drawable while page 0's does not.